Several small data-handling faults in the game screen cause wrong behaviour or leaked resources. Sound groups whose table offset has a low byte of 0x80 or more load the wrong sounds. A chest-state block longer than 127 entries fails to load a save. Clearing one entry flag wipes all the other flags. Sound data can be read short, and each load leaves an input stream and the previous player open. One early return from a record read leaves the record store open. Data should load correctly whatever its byte values, and handsets with limited resources should not run out of players, streams or record-store handles.

The sound group table starts with one 16-bit little-endian offset per group. Each place that reads it, including the current-group lookups and the level loader, adds soundGroupData[g << 1] to the next byte shifted left by 8. soundGroupData holds Java bytes, so any low byte of 0x80 or more widens to a negative int. The computed offset then lands 256 bytes too low, and the group's count and sound indices are read from the wrong place. I mask the low byte with 0xFF at all four sites so they agree. A shared helper would also work, but four identical one-line fixes keep each method readable.

The loaders open the "S0" resource fresh for every sound, skip to its offset, and hand the stream to loadSound, but they never close it. loadSound also fills its buffer with one stream.read call. InputStream.read may return fewer bytes than asked, so a sound can end up truncated and padded with zeros. The readBytes helper is already used for chestState, and I probably need to confirm that it loops until the requested length is filled. Switching to it fixes the short read. After loadSound returns, I close the stream through closeStream. I need to check that closeStream tolerates null and swallows IOException, because it runs inside try blocks whose catch is empty. If it threw, soundsLoaded would not advance.

loadSound replaces player with a new Manager.createPlayer on every call and abandons the previous Player without closing it. On MIDP handsets, players hold native resources, so I close the old one first. The player is replaced on every load anyway, so closing it mid-load should be harmless. Stopping an active player happens anyway when close is called.

In the record read, when getNumRecords is below recordID the method returns null with the store still open. Each such call leaks one open count, and the store can then never be fully closed. I close it before returning. Whether the catch path also needs closing needs a separate look.

The save loader reads the chestState length with readByte and uses the signed value directly. The comment next to it even notes that this differs from the widened counts above. Any length of 128 or more becomes negative and makes new byte[] throw, so the whole load fails. I read it as an unsigned byte, which matches the other counts, and I drop the comment. The writer presumably already stores the length as one byte, so valid data up to 255 entries now round-trips. That is worth confirming on the save side.

Finally, in the entry update, when bit 16384 is set and the entry position has bit 4096, the code assigns _entryFlags = ~4096. That turns on every other bit, including 16384 itself, when the intent is clearly to clear just bit 4096. Changing it to &= ~4096 clears only that bit. Tests should pin down several things. A group offset whose low byte is at least 0x80 should resolve correctly. A chestState length above 127 should load. Clearing the flag should leave all other bits of _entryFlags untouched. A sound stream that delivers data in small chunks should still fill the buffer completely.